When I drag the rectangle in DrawViewPro by its move handle, I can push it past the view's edges, so part of it goes off-screen. The rectangle should stay fully inside the view, stroke included, while keeping its size as it follows my finger.

Today, when a touch lands on moveHandleRect and the rectangle is large enough, the handler puts rectOrigin exactly at the finger. It then derives rectCorner as the origin plus rectWidth horizontally and the origin minus rectHeight vertically. So the finger is the bottom-left corner. Nothing limits x or y, and dragging near any edge lets the rectangle, or half its stroke, spill outside the view.

I'll clamp the origin before deriving the corner. The range for x runs from strokeWidth/2 to getWidth() − strokeWidth/2 − rectWidth. The range for y runs from rectHeight + strokeWidth/2 to getHeight() − strokeWidth/2, because the origin is the bottom edge. Then I'll compute rectCorner from the clamped origin instead of the raw touch, which keeps the size fixed. Clamping here, rather than only at draw time in clampedRect, keeps the stored state consistent.

One edge case: if the rectangle is bigger than the view, the bounds cross. For x, coerceAtMost followed by coerceAtLeast then pins it to the left stroke inset; for y the order is reversed, so it is pinned to the bottom stroke inset. Tests should check drags past each edge and confirm width and height stay unchanged.